The hand-written data binding classes match and announce variables by literal integers: 24 stands for the bean variable, and 18 for the activity view model in one class. Whenever the generated binding ids are renumbered, these classes quietly stop accepting their variable or notify the wrong property. Each class should follow whatever id the binding framework currently assigns to its variable.

Today CouponFragmentBindingImpl's setVariable compares variableId against 24 and calls setBean only on a match. Any other id returns false. setBean marks dirty flag 0x1, calls notifyPropertyChanged(24), and then requests a rebind. The number is only a copy of whatever id the generated BR class gives "bean". If another layout adds a variable and the ids shift, callers passing the real id get false and the bean is never set. Observers are also told about an unrelated property. The same pattern repeats across the other binding classes, so all of them need the same treatment, including ShowHideBarBinding with 18 for activityViewModel.

I reference BR.bean and BR.activityViewModel and import com.talrovo.cgj.BR. I prefer that to local constants, which would drift in exactly the same way. The comments that still say "24" or "18" should be reworded as well. A test should set the variable through BR.bean, check that setVariable returns true and that the bean is applied, and check that an unrelated id still returns false.